In InfoOnCallActivity, the local variable that holds the toast position read from InfoOnCallPrefs is misspelled "infoPostion". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

InfoOnCallActivity gets the layout params of mainLayoutToMove, reads the saved toast position with InfoOnCallPrefs.getToastPosition(this) and stores it in a local named infoPostion. It then switches on that value. The comment says 0 centres horizontally only, 1 centres fully, 2 centres horizontally at the bottom, and any other value leaves the layout's own placement. The only issue is the missing "i" in the name, which makes grepping for "position" miss this spot and looks careless next to the correctly spelled getToastPosition.

I'll rename the local to infoPosition at its declaration and in the switch. Because it is a local, nothing outside this method can refer to it. The rename can't change which branch runs for any stored value, so no new test is needed. An existing check that each position value still places the layout correctly is enough.